The update checker that runs when a player logs in compares against a version string typed by hand inside the event handler. That string drifts out of step with the mod's real version, so players can get wrong "update available" messages. The check should use the mod's single declared version, so a release only needs its version bumped in one place.

Right now checkForUpdates builds currentVersion from a literal "0.2.B ALPHA" in the handler. It fetches latestVersion from a remote text source, reports that the mod is up to date in one branch, and otherwise runs an else-if that tests !latestVersion.equalsIgnoreCase(currentVersion). Whenever the main mod class gets a new version, this literal has to be edited too, and forgetting that makes the message lie. The fix is to read the version from a constant, VERSION, on the ZaltaDor main class, which the @Mod annotation can probably use as well. That needs a look at the main class and other files so the constant exists and is public static final. I'm doing this rather than adding yet another literal or a config value, because the point is one source of truth.

While I'm in here, the else-if condition can become a plain else. I'll confirm that the earlier branch covers the equal case, because then the inverted check adds nothing. If the fetch fails, latestVersion keeps its default of currentVersion. In onEntityLivingUpdate, the unused EntityLivingBase local and its import can go. A test should confirm that a matching remote version gives the "up to date" message and a different one gives the "available" message.